The feeder job tests (outage entry, schedule and execution confirmation, forced outage updates, load shifting, meter readings, statistics) are written in an older style that no longer matches the other job test classes. They cast views to EditText to type, keep their own private text reader, and call base-class shortcuts for location, tiles and connectivity that the other suites no longer use. The J31–J33 tests repeat the same open-screen, pick-feeder, get-info steps four or five times, and check backend records one field at a time. The tests should read like the rest of the suite and be shorter. What they check must not change.

Today this test class drives screens by hand. Every text entry is a cast to EditText followed by setText. A private static text() helper reads a TextView. Location, tile taps and network switching go through the inherited locationFix, tile and online. Drop-downs use select(view, value) or pick(view, value). The outage update tests end with waitForToast and then a separate wait for the menu to come back. Most backend records are checked with a run of assertEquals lines on outage.get(...).getAsString(). The billing, inspection and fault suites are moving to FieldDevice.giveLocation, FieldDevice.tapTile, FieldDevice.online and shared type, choose, text, visible, toastShown and assertFields helpers. This class is the odd one out, and its private copies now duplicate what the base class offers.

The most obvious duplication is in J31–J33. Each test calls menuItem, waits for its activity class, calls chooseFeeder with "4601" and "331101" plus a feeder code, and clicks getinfo_feeder_outage_button. I will fold that into one generic outageInfo(menu, item, screenClass, feeder) that returns the typed activity. I keep it deliberately narrow: it only clicks get-info and does not wait for a result. The tests wait for different things. The confirm tests wait for outage_information_layout to be visible. j33_updateForcedOutageEnd waits on the submit button. j33_noOutageForFeeder expects a "no outage" toast and the submit button staying GONE. Building a wait into the helper would break that last case. The confirm, execution and forced-update tests also all end the same way, with the success toast and the app back on the menu, so backOnMenuUpdated(menu) covers that pair.

For waiting on visibility I use visible(screen, id) inside runUntil rather than capturing the info View first. That drops a local and reads the same in every test. The forced-update test still holds the submit View, because it clicks it afterwards, so the View import stays. EditText and TextView go from the imports, while RadioButton, ListView and the others are still used.

Field checks become assertFields(record, key, value, …). I need to confirm that it compares string forms the way getAsString did. Some values here are booleans stored as "true"/"false", and the DTC list is the literal string "[\"DT0105\"]", so a mismatch in how it reads values would silently change what is asserted. The reading test keeps its separate photo-length assertion. The single-field checks on ids 2, 3 and 4 stay as plain assertEquals, since wrapping one pair gains nothing.

waitForToast becomes assertTrue(toastShown(...)). That is only equivalent if toastShown waits for the toast rather than checking once. I will check that before relying on it, because the update toast appears after a network round trip. Likewise choose has to reach the same Spinner and AutoCompleteTextView paths that select did. readingForm still waits for the previous reading to appear, which also serves as a check that the choices took effect.

Nothing about the scenarios changes. The same feeders, remarks with nanoTime suffixes, offline/online sequencing around register clicks, dialog texts and backend queries remain. A passing run of every test in the class, unchanged in count and names, is what should show the refactor is behaviour-preserving. If the inherited locationFix, tile and online end up unused by all subclasses, they can probably be dropped from the base class, but FaultJobsTest is switching too, so that needs a look across the suite.